Coroutine launches in PickDetailViewModel, and in screens like SearchPickBlockedActivity and SearchPick1stFragment, go through a positional Launchers.launch helper. It takes an opaque flags argument (3) and null/0 placeholders, so it is hard to read and easy to get wrong. Each call should read as a plain idiomatic coroutine launch on its scope, with the same behaviour as now.

Today PickDetailViewModel starts paging by calling Launchers.launch with viewModelScope(this), a null context, a 0 start value, the LoadNextPage block and a trailing 3. That looks like a default-arguments bitmask. The 3 probably marks the context and start as defaulted, so the call is really just "launch this block on this scope". The positional form hides that, and a reader has to decode the mask to tell whether context or start mode is actually being overridden.

I'll use the kotlinx.coroutines.launch extension on the scope and pass only the block by name, leaving context and start at their defaults. The comment about cancellation when the view model is cleared still holds, since the scope does not change. I'm not adding a new wrapper, because the standard extension already says this clearly. The same rewrite belongs at every Launchers.launch call site, including the activity and fragment ones, and each import changes with it. The remaining call sites still need a look, to confirm each one passes the same 3 mask and not a real override. A test should check that loading the next page still runs in viewModelScope and is cancelled when the view model is cleared.